The block selector's timed data request does not fetch block data. It sends the generic market sort requests with a market and offset, so neither the block list nor the stocks inside a chosen block load. Both views need block-specific queries that follow the current start position.

Right now `DataRequestTask.run()` depends on the owner's `mode`. Mode 0 calls `requestMacsSort` and mode 1 calls `requestMacsSortSingle`. Both pass `market`, `marketType`, `sortOrder`, `fieldKeys` and `columns`. Those are sort calls over a market or a list of codes. The owner here is the block selector, whose category comes from the "block_market_type" configuration, and it needs a list of blocks or the members of one block. Those sort calls don't give that. I'll have both modes use `requestMacsBlock`. It takes `getTypeCode()`, `startIndex`, `sortField`, `queryFlag` and `fieldTypes`. Mode 0 passes no code, and mode 1 passes `currentCode` so the server returns that block's stocks. I keep the existing `pageSize + 1` count, which asks for one extra row to detect another page.

This depends on the field renames going through the selector hierarchy at the same time (`fieldKeys`→`fieldTypes`, `marketType`→`startIndex`, `sortOrder`→`queryFlag`). Otherwise this won't compile. In mode 1, `currentCode` could be null if it isn't set before the mode switches. I need to check that. A test should pin down three things: mode 0 sends a null code, mode 1 sends the selected block, and the count and start index are passed as given.